Several shared static fields on the application class have names that no longer say what they hold, which makes the WebSocket and network-dialog code in the main activity hard to follow. `isLocked` is really "the WebSocket session has authenticated", `isMaintenanceMode` is really "a WebSocket is connected", and `fragmentManager` holds the main activity, not a fragment manager. Other fields in the same block are just as misleading. Please give these fields names that match what they hold, with no change in behaviour, so future WebSocket and reconnect work can be read and reviewed with confidence.

The main activity reads two static booleans on VMApplication to decide what to do around the WebSocket. The network dialog, whether it appears when Wi-Fi drops or when the network disconnects, is gated on `isLocked`. `onWebSocketAuth` ignores any event unless it carries auth and `isLocked` is set. The logout reset clears `isLocked` and sets `isReady` back to true. Separately, `isMaintenanceMode` decides which dialog a facilitator gets on back-press from the waiting room, and whether `openLogin` is called. In WebSocketService, `isMaintenanceMode` is set true only when a connection is adopted and false on every error, end or close. So the names describe something other than what the fields hold.

The cause is plain naming drift. Nothing about "locked" or "maintenance" matches how these flags are used. A reader who sees `if (VMApplication.isMaintenanceMode) baseFragment.openLogin()` would guess at a server maintenance banner, when the test is really "is the socket up". `fragmentManager` is worse, because it is a FragmentActivity, and the activity also has its own `fragmentManager` used in `findFragmentByTag`. That is probably a different object, and the shared name invites mistakes.

I'll rename and not rewrite, because the goal is zero behaviour change. It is tempting to also restructure the back-press branches or fold the two flags into one state value. But that would change semantics I have not been asked to change, and it would make the rename harder to review. So `isLocked` becomes `isWebSocketAuthenticated`, `isMaintenanceMode` becomes `isWebSocketConnected`, and the static activity reference becomes `mainActivity`. While I'm in the field block, I'll rename the other misleading neighbours too: the adapter builders, the interceptors, `apiService`/`publicApiService`, `geocodeService`, `pollingService`, `isEligibilityCheckEnabled`, and the string fields that actually hold `apiKey`, `accessToken` and `apiBaseUrl`. Every condition keeps its exact polarity. Where code read `!isMaintenanceMode`, it now reads `!isWebSocketConnected`.

Once the names are honest, some logic reads oddly. A facilitator gets the dashboard dialog when the socket is *not* connected, and the logout dialog when it is. The comments in the main activity also say the network dialog appears only while the authenticated flag is set. I am keeping all of that exactly as it is. Whether the logic is right is a separate question that deserves its own look, and I don't want it tangled into a rename. I'll update the comments that name the old fields, including the doc comment on `connectCallback`, so they don't point at names that no longer exist.

Since these are public statics, every reader and writer across the project has to move together. That covers WebSocketService's connect callback, wherever `isWebSocketAuthenticated` is set true (probably the auth reply handling, which still needs checking), and every use of `VMApplication.fragmentManager` and the other renamed fields in fragments and services. The compiler catches Java references. I still need to look for reflection, string-based access or ProGuard rules that might mention the old names.

For tests, WebSocketPushJobsTest already asserts on these flags. After login the socket is connected and the authenticated flag is set. After `dropConnections` or `expireSession` the connected flag goes false, and after `expireSession` it stays false. A session for someone else leaves the flag true. Those assertions should switch to the new names with identical conditions and timeouts, and they should pass unchanged. That is the evidence that behaviour is preserved, along with a clean build showing nothing still refers to the old identifiers.